The video list screen works, but its code is hard to trust. The field called `titles` actually holds thumbnail URLs and `urls` holds video titles, and a comment warns that the click handler depends on this odd arrangement. The toolbar title variable has an unclear name, and the analytics event is logged with hand-typed key strings. I'd like the screen cleaned up so names match what they hold and the analytics call uses the SDK's own names. What users see, what gets passed to the player screen, and what analytics records must all stay exactly the same.

Today the background task in `VideoListActivity` fills two parallel lists for the selected subject and lesson. For each video ID it builds a watch URL, calls `YouTubeHelper.getTitle` on it and appends the result to `urls`. It also calls `YouTubeHelper.getThumbnailUrl` on the ID and appends that to `titles`. The adapter is built as `new VideoGridAdapter(this, titles, urls)`, and the click listener sends `urls.get(position)` as the "videotitle" extra. So the data flow is correct. Only the names are backwards, and a long comment exists purely to stop someone from "fixing" them the wrong way.

The cause is plain mislabeling. I want to rename the fields to `thumbnailUrls` and `videoTitles` while keeping every argument position the same. I'd rather not swap the lists' contents to match the old names. That would mean swapping the adapter arguments and the click extra too, and it would keep the vague names `titles` and `urls` around. Renaming removes the trap outright, so the warning comment can shrink to a note about index alignment. With shorter loop bodies I can append straight from the helper calls, with no temporaries named `url` and `title` that also hold the wrong thing. I'll rename `u` to `watchUrl` as well. The adapter still gets thumbnails first and titles second, and the extra still carries the title. I still need to check `VideoGridAdapter`'s constructor parameter names to confirm thumbnails really come first. If they don't, that is a separate fix and not part of this change.

Two small cleanups go with it. First, `strtext` becomes `title`. It is local to `onCreate` and, from what I can see, is only used for the null check and `setTitle`, so nothing else should clash with it. Second, the analytics bundle switches to `FirebaseAnalytics.Param.ITEM_ID`, `Param.ITEM_NAME` and `Event.SELECT_CONTENT` instead of literal strings. I expect these constants to resolve to "item_id", "item_name" and "select_content", so the recorded event stays identical. I'll confirm that against the SDK version the project uses before relying on it.

I'll also drop the `+ ""` on the argument to `getThumbnailUrl`. That is only a no-op if the `subjectNVideos` arrays hold Strings, which they probably do, since the same elements are put into an intent extra and concatenated into the watch URL. If they turn out to be another type, the call won't compile, and that would show up at build time rather than at runtime.

Some edge cases stay as they are, and the comments say so. A `subjectPosition` other than 0, 1 or 2 leaves no adapter, and on a first load both lists stay null. A missing "title" extra leaves the toolbar's default title. Missing position extras default to 0. None of these are touched. The three subject branches remain copies of each other. Merging them would be a nice follow-up, but it widens the scope beyond a naming fix, so I'm leaving it alone. Every mention of the old field names in comments has to be updated too, including the note above the field declarations and the one above the `return null`.

For testing, the useful things to pin down are these. The adapter's first list contains thumbnail URLs built from the video IDs and its second contains the fetched titles, both in the lesson row's order. Tapping item i launches `PlayVideoActivity` with "videoobjects" set to the i-th ID and "videotitle" set to the i-th title. The analytics event carries the same name and parameter keys as before. A test with a stubbed `YouTubeHelper` returning distinct values for titles and thumbnails would catch any accidental swap.